When auto-scheduling a payment schedule bill, the draft rule pays drafts from the apply bank account. If that account can no longer be found, the auto-schedule operation fails. It should skip the account checks and still schedule the bill.

In PayScheBillAutoScheService, when draftPayAcctId is non-empty, the code looks it up with dataProvider.getBaseData("bd_accountbanks", ...). It then goes straight into the bank account currency check, calling getDynamicObjectCollection("currency") on the result. If the account id points at a record that no longer exists, the lookup probably returns null, so the currency check dereferences null and the whole autosche operation fails. The empty-id case already avoids this because the currency check sits inside the non-empty-id check, so the block is skipped. So the fix is to guard the currency-validation block on draftBankAcct != null rather than on the id being present. That covers both the missing-id and the missing-record cases with one condition. I won't add a separate error for the stale account. The intent is that scheduling proceeds without that validation.

The test sets applyacctbank on bill 1101 to an id that doesn't exist (81041) and saves the bill. It then runs "autosche" and asserts two things: the operation succeeds, and schedulstatus ends up "yetschedule". The existing test for an org without a rule should keep reporting the bill as failed.